Loading the province/city data from the bundled "addr.json" asset in ProvinceBean.initJsonData never closes the asset stream it opens. Each call leaks a file handle, whether parsing succeeds or fails. The stream should always be released once loading ends, successfully or with an error.

Today initJsonData opens "addr.json" through the application context's assets and declares the InputStream inside the try block. It wraps it in an InputStreamReader and a JsonReader and builds the province list. The only handler is a catch for IOException that prints the stack trace. Nothing closes the stream on any path, so every call leaves the asset stream open. That matters if the picker data is reloaded repeatedly.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. Any IOException from close gets printed and swallowed, matching the existing catch. I'm closing the underlying stream rather than the JsonReader because the stream is the one variable that can be hoisted cleanly. Closing it is enough to release the asset. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm not relying on it. The returned list and the existing error handling stay as they are. A test should confirm that the stream is closed after a normal parse and after a parse error, and that the method still returns the list.